Saving a task with a reminder never sets up its alarm. After a save, the screen receives no selected task to schedule, so the reminder silently does nothing. This is worst for a brand-new task, whose id does not exist until it is stored. Turning a reminder off also leaves the old alarm in place. Saving should schedule the reminder for the stored task, and turning it off should cancel the alarm.

In `addOrUpdate`, the view model posts the raw result. It then posts a selected task only when the success data is an `AlarmDTO`. But `UpdateAddTaskEntry` returns `Either.Right(true)`, and the repository's `upsert` returns nothing. The data is therefore a Boolean, the cast always fails, and `selectedTaskLiveData` is never posted, so the screen never schedules the alarm. The real gap is the id. A new task's uid is only generated inside the repository's transaction.

I'll have `upsert` return `taskId` out of `runInTransaction`. That is the existing uid for an update and the generated one for an insert. The use case will carry that `Long` through. The view model can then build the `AlarmDisplay` from the entry it just saved, copied with that id, instead of expecting an `AlarmDTO` that nothing produces. The new helper returns null when the task has no `reminder`, so only tasks with a reminder post a selection. A null title, description or category subtitle becomes an empty string.

The screen also has to cancel an existing alarm when the switch is cleared before saving. Tests should cover several cases. A success carrying an id posts an `AlarmDisplay` with that id and category. A task without a reminder, or a failure, posts only the result. Insert versus update returns the right id.